Several shared helpers in the UI and utility code have one-letter names (EasingFunction.q, .r, .t, .u; ComposeBuilder's a; EmptyMarker.p; and a few on Layout2, Compare and GridBorders). At a call site such as the indicator-polygon check in PreviewUi, nothing says that the call throws, aligns a box child or builds a gradient brush. Some operations are also reached through two different names. Every such helper should have a descriptive name that says what it does, used the same way at every call site, with no change in behaviour. This keeps the composables and error paths readable and easier to review.

In this file, four kinds of call go through helpers whose names say nothing. When the spring-preview step iterator turns out empty, the code calls EasingFunction.q() and returns. When fewer than two indicator polygons are given, it calls EasingFunction.r with the message "indicatorPolygons should have, at least, two RoundedPolygons". The accent gradient's colour stops go through EmptyMarker.p(stops). The bottom-centre toolbar area and the selection badge get their box alignment from ComposeBuilder.INSTANCE.a(modifier, alignment). A reader has to open each helper to learn that the first two throw, that the third turns an array of offset/colour pairs into a brush, and that the last is the align-in-box modifier.

I'm renaming rather than wrapping, because a wrapper would leave the cryptic name in place next to the readable one. I'll name each helper after the exception or job it performs: throwNoSuchElement, throwIllegalArgument, throwIllegalStateMessage, noWhenBranchMatched, fromPairs and align. The same kind of duplication shows up outside this file. CornerInsetPanel reaches alignment through ComposeBuilder.a.a, while the others use ComposeBuilder.INSTANCE. It also calls Layout2.S and Compare.p, even though Layout2.background and Compare.clip are already in use here. I'm probably dealing with aliases for one operation, so I'll point everything at the single descriptive name. I still need to check that S and p really match background and clip before I drop them.

Behaviour must stay exactly the same. The throwing helpers are called as statements and followed by return or throw null, because the compiler doesn't know they never return. I'll keep those trailing statements. Message strings stay byte-for-byte, including the polygon message and the "call to 'resume' before 'invoke' with coroutine" text in PlaybackSegmenter and FileExporter. In PreviewUi the alignment constants keep their current values. The badge variable called topEnd is given ComposeTheme.bottomEnd. That mismatch is outside this rename, so I won't touch it here.

The rename has to reach every caller in the project, not only this file. It affects ImageEditorScreens, CornerInsetPanel, PlaybackSegmenter, FileExporter, VelocityTracker and OffsetAnimationLookup, where Compare.N becomes spring. Those and any remaining callers must move together, or the build breaks. A project-wide search for each old name afterwards confirms that nothing is left over.

Tests should pin down that nothing changed in behaviour. The indicator check should still reject a list of one polygon with an IllegalArgumentException carrying the same message. VelocityTracker should still fail at construction for a differential axis with Lsq2, with its existing message. The resume-before-invoke guards should still raise an IllegalStateException. A layout check on the toolbar and the badge should show them still placed at bottom centre and bottom end.